In the before-travel fragment binding, the RelativeLayout field is called `root`. That name does not say which view it holds, and it reads like the binding's root view. The field should have a name that matches the layout view it actually refers to, so callers don't misread it.

Right now `BeforeTravelFragmentBinding` declares `list` (a RecyclerView) and `root` (a RelativeLayout). The constructor takes the RelativeLayout before the RecyclerView, under the generic names `relativeLayout` and `recyclerView`. Anyone reading `binding.root` would likely take it for the inflated root view, not a specific container. Several sibling bindings have the same kind of problem, with fields whose names don't match the view they hold, and they are being corrected alongside this one. I'm renaming the field to `backgroundContainer` and giving the constructor parameters the same names as the fields. That way each assignment is plain to read.

I'm keeping the argument order as it is, RelativeLayout first and RecyclerView second, even though it is the reverse of the field declarations. The concrete binding probably passes them in that order, and the comment already warns about this. Reordering would not silently swap views, because the two types differ; the concrete binding's call would simply no longer match. Any code that reads `.root` on this binding still needs a look and an update to the new name. A test should inflate the fragment and check that `backgroundContainer` is the RelativeLayout and `list` is the RecyclerView.